When a permission request on the merchant info screen is cancelled or interrupted, the callback receives an empty result array. Reading its first entry then throws, and the activity crashes. A cancelled request should be handled like a refusal, without crashing.

In MerchantInfoActivity, onRequestPermissionsResult computes granted by reading grantResults[0] directly. The Javadoc already says only the first result is read, on the assumption that each request code asks for one permission. The framework can deliver an empty grantResults, though, for example when the request is cancelled. In that case the index access throws ArrayIndexOutOfBoundsException before any branch runs.

The smallest fix is to require grantResults.length > 0 before reading the first entry. An empty array then falls into the refused branch, which already exists and already handles denial, and no new path is needed. I am not looping over all results, because the one-permission-per-request contract stays. I'll extend the Javadoc to say that an empty result counts as refused. QrCodeInfoActivity and DeccaActivity read grantResults[0] the same way, so they get the same guard. A test should deliver an empty grantResults and check that the refused path runs without an exception. Tests should also check that a single granted or denied entry still behaves as before.